TuningDialogFragment overrides and calls methods with short, unclear names such as e0, l0, k1, j and I. Nobody reading it can tell which lifecycle step or framework call each one is, so reviewing or changing the dialog is guesswork. It should use the standard Fragment and AppCompat names, matching what the sibling settings and tuning fragments are moving to. Behaviour should not change.

In this fragment, e0 calls its super and then k1(false). From the matching pattern in BaseTuningFragment and the sibling fragments, that is probably onCreate turning off the options menu. l0 nulls the binding, which fits onDestroyView. j() returns a FragmentActivity that gets cast to AppCompatActivity, so it reads as getActivity(). I() on that activity yields the ActionBar that is handed to ToolbarHelper.setupNavigation, so it is getSupportActionBar(). The base class is being moved to onCreate, onPause and onResume at the same time. If the overrides here keep unclear names, they probably no longer line up with what the base class and framework call. So I rename every one in this file rather than leaving a mix.

I keep the bodies exactly as they are. super calls stay first. The options menu stays disabled. The binding is cleared in onDestroyView so the view is not held after teardown. The dismiss path still clears the back button listener and only notifies a host that implements FragmentLifecycleListener. getActivity() can be null once the fragment is detached, and the old j() call had the same exposure, so the cast in setupToolbar is no riskier than before. Other callers of these names elsewhere in the project still need a look. A test should check that the options menu is off after creation, that the toolbar becomes the activity's support action bar, and that the binding is null after onDestroyView.